The stored-data version in app settings is reached through a property called `valueLazy`, and its migration logic sits in an object called `AuthSession`. Neither name says what it is, and the object has nothing to do with authentication. Someone reading the start-up migration or the error check has to dig to see that this is the data version and its migration. The names should say what these things are.

Right now `AppSettings` exposes `valueLazy`, a lazy `ValueProvider` over the "data_version" key. `hasError()` compares it against `AuthSession.CURRENT_VERSION` to detect data written by a newer app. `AuthSession` only holds that constant and a `migrate(from)` that writes `CURRENT_VERSION` back when the stored version is lower. So the "auth" name is misleading and "valueLazy" is opaque. I'll rename the property to `dataVersion` and the object to `DataMigration`. Its KDoc already describes it as migrating stored data. I'll keep the lazy wrapper and the preference key as they are, so stored values keep being read under the same key and nothing about behaviour changes.

Renaming ripples out. `PhotoCloudApplication` calls `migrate` from Java via `getSettings().valueLazy.getValue()`, and the field stays reachable as a plain field because of `@JvmField`. `PhotoCloudApplicationTest` asserts the stored version equals `CURRENT_VERSION`, and that assertion just follows the new names. I'll also sweep any other imports of the old object across the project. The existing test already pins the behaviour down: after start-up, the stored version equals the current one.